Screen tests build activities with Robolectric and never close them, so screens, ad banners included, stay alive and keep listening after each test ends and can leak into later tests. Every test class also repeats the same temporary-folder and local web server setup. Each test should serve its hosts from a fresh folder, and every screen it opens should be closed when it finishes.

At the moment each activity test class declares its own TemporaryFolder rule and starts web.LocalWeb on the folder's root from a @Before method. Screens are opened inline with Robolectric.buildActivity(...).setup().get(). That call drops the ActivityController, so nothing can close the activity afterwards. An ad banner inside a screen probably keeps a listener registered past the end of the test. Screens is already the shared helper for reading texts, tapping and checking armed alarms, so I want it to own this lifecycle as well. I'll make it a JUnit ExternalResource. In before() it creates its own TemporaryFolder and starts LocalWeb on it. Its open(Class) builds and sets up the activity and records the controller. In after() it closes every recorded controller and then deletes the folder.

The static helpers stay as they are, so calls like Screens.text(main) keep working. Each test class swaps its folder rule for a Screens rule. It drops its serve method, or keeps only non-web setup such as HomeActivityTest's profile save, and calls screens.open instead of building activities directly. A test that opens the same screen twice, as the history test does, must have both instances closed.